Several loose ends in the web wrapper need tidying. Reading the APK checksum leaves the archive open. One intro sound that fails to load shifts every later sound into the wrong player slot. The JavaScript bridge is registered on every Android version, but it should only be registered on Jelly Bean MR1 and later. Behaviour should otherwise stay the same.

The checksum helper opens a ZipFile, reads the CRC of one entry through decodeString, and returns without ever closing the file. Each call therefore leaks a file handle. I'll close the file after the CRC is read, guarded by a null check, and log any IOException instead of propagating it so the method keeps its return contract. In the intro sound loop, when MediaPlayer.create returns null the code hits continue without advancing mIndex. The next sound then lands in the slot meant for the failed one, and soundPlayers drifts out of step with the pairs in AppConstants.introSound. Advancing mIndex before continuing leaves that slot null and keeps every later index aligned. Code that reads soundPlayers probably already checks for null entries, but that still needs a look.

For the bridge, I'll wrap addJavascriptInterface in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. I'm not adding a separate code path for older devices. Pages that call the "Android" object on those devices will simply find it missing, and that is worth verifying in the web content. A test should pin down that a null player keeps later sounds in their own slots.